On the fishing nav screen, the Filters button is always drawn, but hovering it with the filter menu closed does not count as hovering the mod's UI. As a result, the screen's normal hover behaviour leaks through under the button. Hovering the button should be treated as UI hover whether the menu is open or shut.

Right now the render method builds isHoveringMixinUI from a chain of checks against mouseX and mouseY. The mainFilterButton check sits inside the isMenuOpen block. The button is drawn regardless of menu state, so with the menu closed the flag stays false while the cursor is over it. The fake coordinates (fakeX/fakeY) are then probably left pointing at the real cursor, and the base screen reacts beneath the button. The fix is to move the Filters check above the isMenuOpen block, matching how the Pokenav mixin handles its always-visible close and Filters buttons.

I keep the field_22764 visibility gating only on the menu-only buttons, which can be hidden while keeping their bounds. The Filters button lacks that extra check today, and I assume it stays visible. A test should confirm that hovering the Filters button with the menu closed sets the hover flag and suppresses underlying hover. With the menu open, behaviour should be unchanged.